The shared response handler is tied to a single response model type as soon as it is created, so every API proxy builds a separately typed handler for each endpoint, once for the success path and again for the failure path. That makes one handler unusable across endpoints and keeps the model type bound to construction, not to the call. The handler should instead be untyped, with the expected model chosen at each handling call. Every proxy method in this file should keep the result type and success, error and exception behaviour it has today.

Every method in this proxy follows one shape. It builds a Retrofit call through AvenuesApiCallHelper with the token and language headers and runs it with execute(). Then it passes the call and its response to ResponseHandler<Model>().handleResponse, or on any Exception to ResponseHandler<Model>().handleException. The model type is NOCSBIPayResponseModel, BillDeskResponseModel, AvenuesRsaResponseModel or SBIPayResponseModel, and it is fixed when the handler is built. Because of that a handler cannot be reused across endpoints with different model types.

The type only matters for each handling operation. handleResponse needs it to type the Call and Response it receives and the result it returns. handleException needs it only to type its result. Neither needs the type to be part of the object itself. So I want the type parameter to live on the two methods and not on the class. Call sites then read ResponseHandler().handleResponse<Model>(...) and ResponseHandler().handleException<Model>(...).

I considered turning the handler into an object singleton, which would also remove the per-call construction. That is a bigger change to how it is reached, and it depends on whether the handler holds any state, which I still need to check. Moving the generic to the methods is the smaller step and leaves that option open. I'll keep constructing an instance at each call site for now. For handleResponse the compiler could probably infer the type from the call and response arguments. handleException takes only the exception, so it needs an explicit type argument. I'll write the type explicitly on both calls so each pair reads the same.

The method type parameters must accept exactly what the class parameter accepted. Elsewhere SubmitDocumentApiProxy passes nullable types such as DownloadPdfAffidavitRes? and EditApplicantDetailsResponse?, so I must not add a bound that rejects nullable arguments. These methods use the try/catch as an expression, or as a return in NOCApiProxy, so each branch's type must still match the method's declared return type. That holds only if the new methods return the same wrapper type the old class methods did. Behaviour must not move either. The NOCApiProxy comments say non-2xx statuses are mapped inside handleResponse and that the catch swallows every exception, and both should still be true afterwards.

This edit reaches beyond this file. ResponseHandler itself has to change. NocInfoHistApiProxy, NOCApiProxy, SubmitDocumentApiProxy and probably other proxies use the old construction form, and each one stops compiling once the class loses its type parameter, so all of them move together. I also need to search for any place that holds a ResponseHandler<...> as a field or parameter type, because that would break as well.

The build itself catches most of this: every old call site fails until it is converted. Beyond that, a test should check that handleResponse gives the same result as before for a successful response and for an HTTP error response. It should also check that handleException, given a thrown exception with an explicit model type, returns the error result typed to that model. And one handler instance should be able to handle two different model types one after the other, which is the point of the change.